The icon lambdas in FileManagerComposables have names that do not match the icons they draw. The lambda called viewIconLambda draws a Clear icon, folderIconLambda draws Delete, sortIconLambda draws SelectAll, moreIconLambda draws CheckCircle, searchIconLambda draws ArrowBack and refreshIconLambda draws Close. The top bar code is hard to read because of this, and it is easy to attach the wrong icon to a button. Each lambda should be named after the image it shows, and every caller should use the new name. What users see should stay the same.

Right now the selection-mode buttons in PrivateFileTopBar2 pull their content from lambdas whose names suggest something else. The select-all button uses sortIconLambda, which draws Icons.Filled.SelectAll. The process-selected button uses viewIconLambda, which draws Clear. The delete button uses folderIconLambda, which draws Delete. The button that turns selection on goes through EnableCallbackAction and uses moreIconLambda, which draws CheckCircle. Anyone reading the top bar has to open FileManagerComposables to learn what each button looks like. The names were probably left over from earlier uses and never updated.

The fix is a straight rename of each lambda to match its image vector: clearIconLambda, backIconLambda, closeIconLambda, deleteIconLambda, selectAllIconLambda and checkIconLambda. I could instead swap each call site to the right existing lambda, but the lambdas are one-to-one with their images, so there is nothing correct to swap to. Renaming at the definition is the only way to make the names honest. No image vector changes, and contentDescription stays null, so both the rendering and the accessibility behaviour stay as they are.

Other places need the same update. SelectionTopBarContent imports refreshIconLambda and searchIconLambda and has to move to closeIconLambda and backIconLambda. A KDoc in SelectionComposables mentions searchIconLambda by name, and I will update it to backIconLambda. Other references in the project still need a search, since a missed import will fail the build. There is no runtime logic to test. The build compiling cleanly, plus a screenshot comparison of both top bars in selection and normal mode if one exists, would show that no icon changed.